Importing IQD files that use more than 20 distinct connection strings fails, because the cache of database services only holds 20 entries and the next one overflows it. A connection that failed to open is also cached and reused later. The import should handle any number of connections and should cache only services that actually connected.

Right now, when a connection string is not yet in iqdConnects, the code gets a service from CallSuport.getDB(value), appends the string to iqdConnects, and stores the service in dbGroup at the same index. dbGroup is a plain array with 20 slots, so the 21st distinct string gives an index past the end and the store throws. The check only looks at whether the string is non-empty, so a null service, or one whose getConnection() is null, still gets cached. Later lookups then probably reuse that dead entry instead of trying to connect again.

Switching dbGroup to an ArrayList would mean changing every place that indexes into it, which still needs a check. Instead I grow the array in place with Arrays.copyOf, doubling it when the index reaches its length. Because iqdConnects.add only ever appends, the index can be at most dbGroup.length, so one doubling is always enough. I also require db_s and its connection to be non-null before caching. An empty string stays uncached, as before. A test should cover more than 20 distinct strings and a failing connection that is retried instead of served from the cache.